The test code that finds a header button's sprite through reflection on the MainGame field is copied in three places: the base class's tap helper, the button image check, and the header layout test. This duplication should be removed so there is one shared lookup that all tests use.

Right now tapButton in the test base class reaches into game with ReflectionHelpers twice. It reads the named field, then reads either "toggleSprite" or "buttonSprite" depending on whether the name contains "Toggle", and it types the result as IEntity. The same nested reflection, with the same Toggle check, is also written out in ButtonsTest's buttonImage and in PlayTest's header ordering loop. If the sprite field naming ever changes, all three copies have to be kept in sync.

I'll put the lookup in one protected helper on the base class and have it return Sprite, not IEntity. ButtonsTest needs getTextureRegion, and PlayTest can still assign the result to IEntity. tapButton then uses the helper, and the IEntity import gives way to Sprite. PlayTest drops its ReflectionHelpers import. Behaviour should not change, so the existing button and layout tests are the check.